In fragments built on BaseFragment, the layout's viewModel variable is never set correctly, so data binding to the ViewModel does not work. Subclasses also cannot handle their own view events, because the hook for that cannot be overridden. Both should work as intended.

BaseFragment binds the ViewModel by calling KotlinReflectHelper.invokeMethodWithInstance(binding, "setViewModel", arrayOf(viewModel)). The helper probably takes its arguments as a vararg. If so, wrapping viewModel in arrayOf means setViewModel receives an array instead of the ViewModel, and the reflective call fails or binds nothing. The fix is to pass viewModel directly. BaseActivity makes the same call and needs the same change. I still need to check the helper's signature to confirm the vararg reading.

Separately, disposeSelfEvent has a default of returning false, and the doc comment says it is meant for a subclass's own ViewEvents. But it is a plain fun in an abstract class, so it is final in Kotlin and no subclass can override it. Marking it open keeps the false default while letting fragments claim events. A test should check that after onCreateView the binding's viewModel is the fragment's viewModel, and that an overriding subclass's disposeSelfEvent is actually invoked.